The map details dialog fragment doesn't compile against the project's real dependencies. It overrides lifecycle hooks under unclear names (H, w) instead of the standard Fragment methods. It imports helpers from packages such as browse, common, webkit and webview that the rest of the browse screens are also moving away from. It also refers to a web view binding field that probably no longer exists. The dialog should build against the normal AndroidX and Android SDK APIs. It should still apply its dialog style, bind its view model lazily, and render the description in force-dark when the system is in dark mode.

Right now MapDetailsFragment sets STYLE_NO_TITLE with R.style.DialogFragmentTheme inside an override called H, then delegates to super.H. It binds the layout with a lifecycle owner from w(). The view model field is typed as ViewModelLazy, and it is read for the first time when the binding's content provider is set. For dark mode, the fragment asks WebFeature.getFeature("FORCE_DARK") whether the framework or the WebView supports it, then calls WebViewSettings.enableForceDark on binding.webView. The creation-extras lambda resolves its owner through ChannelKt.ownerOf. None of these names line up with the standard Fragment and lifecycle APIs, so the class depends on helper packages that the sibling fragments (MapListFragment, GroupFragment, GroupFragmentCreationExtras) are being moved off in the same effort.

The fix is to speak the framework's language directly. H becomes onCreate and w() becomes getViewLifecycleOwner(). The ordering in onCreate stays the same, because the style has to be set before the dialog is built from it. The field becomes a plain kotlin Lazy, matching what the sibling fragments now hold. ViewModelFactory comes from app.browse. The owner lookup becomes a cast of lazy.getValue() to ViewModelStoreOwner, the same shape GroupFragmentCreationExtras now uses. The nested lambdas drop their generic parameters and extend raw Lambda and Function0, as GroupFragment's producers do. I'm also adding a public int constant equal to 0 for "no flags", so callers have a name instead of a bare zero.

For force dark I could pull in androidx.webkit's WebViewFeature and WebSettingsCompat to keep the "framework or WebView" check. That would add a dependency just for this one call. The simpler route is a Build.VERSION.SDK_INT >= Q check followed by WebSettings.setForceDark(FORCE_DARK_ON). This does narrow behavior: devices below Android 10 whose WebView supported force dark will now keep default rendering. I'm accepting that, and the inline comment has to say so. On newer API levels setForceDark is probably deprecated or ignored for apps targeting them, which is worth a look separately. The binding field for the web view is descriptionWebView in the layout binding, so the call targets that rather than webView.

Edge cases mostly stay as they are. In light mode nothing is touched. The view model is still created only on the first getValue, and the factory lambda still calls requireActivity, so it throws if the fragment is detached at that moment. If the owner isn't a HasDefaultViewModelProviderFactory, the extras path still falls back rather than failing. The cast in the extras provider assumes the lazy really yields a ViewModelStoreOwner, which holds as long as FragmentProvider returns the fragment.

Other code has to move in step. MapListFragment needs its own H, K and T renamed to onCreate, onDestroyView and onResume. GroupFragment needs to create its lazies through FragmentViewModelLazyKt and use MaterialFadeThrough. GroupFragmentCreationExtras needs to take a kotlin.Lazy. The MapDetails binding class and layout need to expose descriptionWebView, and app.browse needs to provide ViewModelFactory. All of that still needs checking so the browse package builds as a whole.

A test should pin down four things. First, onCreate applies DialogFragmentTheme before the dialog exists. Second, in dark mode on API Q or later the description web view's settings report FORCE_DARK_ON, and in light mode they keep the default. Third, the view model is not created until onCreateView reads it, and the same instance is reused after recreation. Fourth, the navigation click listener dismisses the dialog.